The compose sheet's search field does not reach the view model. As the user types, the query should be stored in the shared ComposeViewModel, so the contact list and the query restored on reopening both follow what was entered.

Today ComposeTextWatcher imports ComposeBinding from a package named bindings. It pushes the query through an opaque call, model.searchQuery.k(query), and it is unclear what that method does. Meanwhile the sheet's onTextChanged override is empty, so nothing calls the watcher anyway. The sheet's view binding now lives in app.binding.ComposeBinding, which exposes searchInput as an AppCompatEditText. So I point the import there and read binding.searchInput. I write the query with searchQuery.setValue, the LiveData setter, rather than guessing what k means. setValue has to run on the main thread, and a text watcher callback does, so postValue is not needed.

This also needs changes elsewhere. The sheet's binding and viewModel must become reachable from Java, which means @JvmField on binding and a public viewModel. onTextChanged has to forward to this watcher. The search-query observer should then refresh the list. A test should type text into searchInput and check that viewModel.searchQuery.value equals it, including the empty string after clearing the field.